The ShelfLifeModel interface uses vague or misleading method names. setParent actually copies a few fields, isValid also shows errors, clear only detaches listeners, reset only clears errors, and attachTo inflates the form. The names should say what each method does, so callers and implementers stop misreading the contract.

Today the interface has getView, setParent, isValid, attachTo, clear, reset and bind, and a nested FieldHost type. The implementations show how far the names drift from the behaviour. setParent in TimedQuantityEntry, BestBeforeQuantityInput and ShelfLifeForm copies a few values from another model of the same class and ignores every other model. isValid sets error text on the inputs. clear only nulls the quantity buttons' click listeners. reset only clears errors. attachTo inflates the views, and the getters fail until it has run. I am renaming them to getRootView, copyFrom, validate, createView, clearListeners, clearErrors and setMeasureUnit. FieldHost becomes Host.

This is a pure rename with no change in behaviour. Every implementer has to follow: the three form classes, their host parameter types and getHost return types, and comments that mention the old names, such as the attachTo notes and the "isValid still rejects" remark. Callers in the fragments and any other files probably need updating too, and I still need to check them. A plain rename would leave no stale overrides behind, and a compile-level check across all implementers is the main thing to pin down. getView deserves special care, because renaming it to getRootView could collide with similarly named methods elsewhere, and that also needs a look.